In the chat message adapter, the code that builds each row calls the current chat message `session` and the one before it `session_top`. These objects are single messages, not sessions or conversations. Anyone reading or changing the row-building code, such as the resend, voice playback or timestamp parts, has to work out that "session" means "this message" every time. I want these locals named for what they hold: the current message and the previous message. Nothing the user sees should change: rows, click handlers, log output and timestamp visibility stay exactly as they are.

`getView` takes the `EMMessage` at `position` and stores it in a final local called `session`. Every branch of the view-type switch reads from it: sent and received text, image, voice and video rows, the resend click handlers that post `getMsgId()` to the handler, and the avatar click handlers that call `jumpToFriend(getFrom())`. After the switch, `getMsgTime()` drives both the time label and the three-minute gap check. That check loads the previous entry into `session_top`. Both names suggest a conversation object, but each holds a single message. The only cause here is naming. The logic is fine; it is just harder to follow than it needs to be.

I rename `session` to `message` and `session_top` to `previousMessage`, and I do it everywhere the locals appear in this method. That includes the captures inside the anonymous `OnClickListener`s, the arguments to `showImageView`, `showVoiceView`, `playVoice`, `showVideo`, `showGroupInfo` and `showUserInfo`, the status switches, and the timestamp block. `message` matches the element type and the existing `EMMessage status ==` log wording. `previousMessage` reads naturally next to it. I could also rename `m_time` and `t_time`, or the `txtBody1`/`imgBody1`/`unread1` suffixes, which the code itself suggests. I leave them so this stays a single, easy-to-review rename of the misleading name.

I also leave the log strings alone, including the misspelled "sessiom" text. Changing them would change logcat output that someone may filter on, and that is a separate choice from renaming a variable. The log calls still concatenate the same values, so the output stays byte-for-byte the same.

The one real risk with the new name is a clash. The resend handlers use `Message.obtain()` and a local `m` of type `android.os.Message`. That is the capitalised class name, so a lowercase local `message` does not shadow it, and `m` keeps its name. I still need to check whether the adapter has a field or another in-scope identifier called `message`. The local would quietly hide it inside `getView`, and any later use expecting the field would break. The anonymous listeners only declare `onClick(View v)`, so nothing inside them shadows the captured local. The local stays `final`, which the captures require.

The rename must be complete within the method. A leftover `session` reference would fail to compile, so the compiler catches any miss. Helper methods receive the value as a parameter, so their own parameter names do not need to change. Whether they also say `session` can be checked separately. I expect nothing outside this file to be affected, because these are method locals.

A rename has no behaviour to test, so the check is that the project compiles and rows render as before. Sent text shows the fail icon only for the FAIL status, and resend posts the same message id. Received rows show the sender name in group and chat-room chats and hide it in single chats. Tapping an avatar still opens the same friend. The timestamp rule is worth pinning down with a small case, because it is the only place where two messages are compared. Per the existing comment, consecutive messages 181000 ms apart show the time, an exact 180000 ms gap keeps it hidden, and position 0 always shows it.